The cooler installation page fails when the instrument has no FEP node, because setup registers the page as an observer on it unconditionally. Teardown also never unregisters from the FEP, so a removed page can keep getting its updates. The page should open without an FEP present and detach cleanly from every node it observes.

Right now the page setup ends with fep.addObserver(this) with no guard. On an instrument with no FEP, fep is probably null, so that call throws and the page never builds. aboutToRemove has the opposite gap. It calls deleteObserver on the cortex node and disposes the three node panels, but it never detaches from the FEP. The FEP node then keeps a reference to a page that is gone, and probably calls update on it later.

My fix is to guard the addObserver call with a null check. In aboutToRemove I fetch the FEP the same way the cortex is fetched, by casting getApp().instrument().fep() to MercuryNode. If it is non-null, I call deleteObserver on it. I am not refactoring the observer handling into a shared helper, because only the FEP path is affected. One thing still needs a look: _fepNodePanel.dispose() is called unconditionally, so I need to confirm that the panel is safe when there is no FEP. Tests should cover two cases. First, building and removing the page with a null FEP throws nothing. Second, after removal with an FEP present, the page is no longer among the FEP's observers.